On the van unloading screen, tapping the confirm button hides the photo and opens a progress dialog that never closes, because nothing reads the van number. The button should read the van number from the captured photo and close the dialog. If it finds a number, it should show that number and offer it for confirmation. If it finds none, it should show a clear error, so the unloading flow can continue.

Right now the `botonDescont` click handler hides `myImageView` and opens a progress dialog through `utilidades.manejoDialogoProgreso(2, ...)`. It sends no request. As the existing comment says, the dialog stays open until some broadcast on this screen closes it, so the user is stuck. The photo path is already available as `absolutePathFoto`, handed in from the camera screen. I'll use the recognition helper, `ReconocedorTexto.reconocer`, to read the number from that photo. The plate, trailer, container and "envía" screens need the same fix, and I'll use the same pattern on all of them. That is better than waiting on a broadcast that this path never triggers.

After recognition I close the dialog with mode 1 and the same `progressDialog`, then make the image visible again. If the result is empty, I call `lanzarDialogoErrorBusqueda` with a van-specific title and message. Otherwise I put the number in `myTextView` and open `lanzarDialogoVanEncontrado`. A test should cover both branches: an empty result gives the error dialog, a non-empty result sets the text and gives the found dialog, and in both cases the progress dialog closes. Recognition runs on the UI thread, and I'll probably need to check that it is fast enough there.